The logging interceptor currently swallows any exception thrown by the intercepted method. It logs the failure, and the caller then gets a null result as though the call succeeded. Intercepted methods should still be logged, but their exceptions must reach the caller so failures are not silently hidden.

In the branch where `InterceptorLog` has a valid `hilo`, it logs the method entry through `InterceptorLogUtil.logMetodo(ic, logs, hilo, null)` and then proceeds. If an `Exception` escapes, it is passed to `logMetodo` and then dropped. The `finally` block still logs with `result`, and `result` is presumably null on failure. The existing comment even describes this swallowing and null return as intended. The result is that callers of any intercepted bean see a null instead of the real error, so transactions, error handling and validation upstream never notice the failure.

The smallest fix is to rethrow the caught exception after logging it. The before, failure and after logging stays exactly as it is, and the `finally` still runs on the way out. Wrapping the exception in another type would change what callers catch, so I rethrow the original. The method should already declare `throws Exception` as an interceptor around-invoke, but that still needs a look. I also update the comment. A test should check that an exception thrown by the target reaches the caller unchanged and that the failure is still logged.